The creative-tab handler in LimLog adds the extraction and insertion nodes through explicit ItemLike casts, plus an import and a comment that exist only to explain those casts. This is noise. The nodes should still appear in the redstone tab, with simpler code and an accurate comment.

Right now the tab-building handler calls event.accept((ItemLike) ModBlocks.EXTRACTION_NODE.get()) and does the same for INSERTION_NODE. The comment says the cast picks the ItemLike overload so the tab lists each block's item form. The ItemLike import exists only for these two casts. A block is probably already an ItemLike, since it maps to its item. If so, the cast is redundant and the plain call resolves to the same accept overload. I still need to confirm that no other accept overload becomes ambiguous for the type returned by .get().

I'll drop both casts and the import. I'll also trim the comment so it no longer mentions a cast but keeps its point: the handler runs once per tab and only the redstone tab gets the nodes. The tab check stays the same. To test it, I'd confirm the project compiles and that both node items still appear in the redstone creative tab and in no other tab.